Setting localized text on views goes through several differently named TextLocalizer calls, such as setLocalizedText and localize, and the import path varies between screens. That inconsistency is confusing and error-prone. Callers should use one uniform entry point so that localized labels behave the same everywhere.

In this activity, three spots call TextLocalizer.setLocalizedText with a view and a ResourceKey. They set the program-selection label, and the proceed-to-pay button both with a ":" suffix and without one. Other screens do the same thing through TextLocalizer.localize, and some already call TextLocalizer.setText with a plain string. The import also differs: it comes from app.localization, extensions, or localization. I want a single setText name that takes either a string or a ResourceKey, with optional extras like a suffix or a value, and one package, localization. Then call sites stop guessing which helper to use. Overloading setText is cleaner than keeping three aliases alive.

For this file the change is only a rename at each call. The arguments stay the same, including the ":" suffix on the pay label. Every other caller of setLocalizedText and localize has to move too, and imports need updating where they point to the old packages. A test should check that the suffixed and unsuffixed pay labels still resolve to the same text as before.